The scene log list adapter implements a marker interface with an unclear short name, `d_2`, instead of the BaseRecyclerViewAdapterHelper load-more interface. The scene log screen calls `getLoadMoreModule()` on it and needs paging to work. Declare the adapter against the library's real load-more interface so it builds and reads clearly.

Right now `SceneLogAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.i.d_2`. It is unclear what that type is. `SceneLogActivity` calls `getLoadMoreModule()` on the adapter and uses `setEnableLoadMore`, `setOnLoadMoreListener` and `loadMoreComplete` to page through logs. In this library the adapter probably only gets a load-more module when it implements `LoadMoreModule`. So the adapter has to declare `com.chad.library.adapter.base.module.LoadMoreModule`, and the import changes with it.

The interface needs no methods, so the class body stays the same, including `logs` and `dateFirstPositions`. This fits the same cleanup in the other scene files, which move to `SizeUtils.dp2px`, `finishRefresh` and `setOnRefreshListener`. I still need to check that no other code refers to `d_2`. A test should confirm that `getLoadMoreModule()` works on this adapter, that a further page loads while `getCurrentPage()` is below `getTotalPages()`, and that loading more stops on the last page.